Every callback binder currently handles its own transactions by overriding onTransact, checking the interface token itself and falling back to the superclass for unknown codes. Callbacks should follow the shared dispatch model, where the binder validates the token once and routes each call to a per-kind handler, so stubs stop duplicating that boilerplate.

Right now CallbackStub overrides onTransact. For any code other than FIRST_CALL_TRANSACTION it defers to super.onTransact. For the first call it runs data.enforceInterface(DESCRIPTOR), then reads the result code and an optional Bundle and hands both to owner.onCallbackResult. CallbackBinder is becoming an abstract subclass of AbstractBinderStub, and there every dispatch variant returns false by default. From the new class comment, the binder routes a transaction to its kind's dispatcher. So the stub should override dispatch instead of onTransact.

In dispatch it returns false for unknown codes rather than calling super. It drops enforceInterface because repeating that check would read the token twice and misalign the parcel. RemoteException goes away with the onTransact signature. Still worth checking: that AbstractBinderStub handles the standard codes, such as the interface query, that super.onTransact used to cover. Also that CallbackStub's kind actually routes to dispatch and not to one of the other variants. A test should send a FIRST_CALL_TRANSACTION with and without a Bundle and confirm onCallbackResult receives the right values. It should also confirm that any other code returns false.